Our filters expose the same controls under different names: has-effect, changed, adjusted and accepts-parameter checks all differ. Callers cannot treat them uniformly. The white balance filter's changed check also needs temperature and tint values that GPUImage does not expose. Every filter should answer the same questions under the same names, and white balance should report its real state.

The other filters are moving to one FilterControl contract: isChanged, supportsFilterType, setParameter and the shared shouldSkipRender default. WhiteBalanceFilter already implements FilterControl, but its support check is still called supportsParameter, so it has to become supportsFilterType. Its isChanged compares getTemperature() and getTint() against 5000 and 0. GPUImageWhiteBalanceFilter keeps temperature and tint private, so those getters have nothing of the parent's to return. Reading the private fields by reflection would tie us to library internals. I'd rather override setTemperature and setTint, store the value in our own fields, and then call super so the uniforms still upload. The getters then read those fields.

The field defaults must match the documented defaults of 5000 and 0, and isChanged and reset use the same numbers. If reset goes through the overridden setters, the fields stay in step. Java runs field initializers after super() returns, so any value the parent constructor sets would be overwritten by our defaults. That is probably harmless while the numbers match, but it is worth checking. A test should cover three things: only ids 400 and 401 are supported, and setting either makes isChanged true. After reset, isChanged is false again.